The media message holder in the conversation screen no longer builds against the Glide and chat SDK APIs the project now uses, and it still refers to holder members by names the base class probably no longer has. Images in chat bubbles should keep their behaviour: cross-fade in by default over the thumbnail or placeholder, and appear without animation in secret chats. The "cancel send" long-press entry, its failure toast, and the image/video preview list opened from a bubble must keep working. Until this builds, the conversation UI cannot ship.

Right now the constructor of MediaItemViewHolder builds a RequestOptions and calls transition(ImageTransition.CROSS_FADE) and applyDefaults() on it, then sets the shared placeholder. In Glide 4, transitions belong to a RequestBuilder, not to RequestOptions, and applyDefaults is not something I can rely on there. The file also uses RequestOptions and RequestBuilder without importing them. So the default cross-fade is expressed in a way that does not compile, and the intent only works if I carry the transition separately from the options.

My plan is to keep requestOptions for the placeholder and add a separate public field holding a TransitionOptions<?, ? super Drawable>, set to ImageTransition.CROSS_FADE in the constructor. When the image loads, I apply requestOptions and then call transition(transitionOptions) on the builder. I prefer this to hard-coding CROSS_FADE at the load site because subclasses can already tweak requestOptions through a public field, and this keeps the transition configurable in the same way. Pushing the transition into RequestOptions, as the current code tries to do, simply is not possible with this API.

The secret chat case needs care. The builder first gets the default transition, then, if the conversation type is SecretChat, transition(ImageTransition.NO_ANIMATION) is called again. A later transition() call on a RequestBuilder replaces the earlier one, so the override still wins as long as it comes after. The thumbnail request built from thum, or from the placeholder when thum is null, stays as it is and gets no explicit transition.

The rest is renaming to match the code around it. The holder reads conversationMessage, but the bound message is probably held in the base class field message, so I switch to this.message both when checking the conversation type and when picking the preview position. The menu hook carries @Override, so it must match the base class name, which is probably createMenuItem now; the super call changes with it. The SDK singleton is reached through ChatManager.Instance(), as other holders and the message adapter now do, and content type comes from getMessageContentType() rather than getType(). The type codes 3 and 6 that decide which messages go into the preview list stay as they are, as do the null checks and the skip logic. I should still search the other ConversationItemHolder subclasses for leftover getMenuItem overrides or conversationMessage uses, since those would break for the same reasons.

The cancel-send action keeps its shape: the toast shows only when cancelSendMessage returns false, using the cancelSendFailed string, and the MenuItem2 for the "cancelSend" tag is still built from the cancelSendLabel string and the same icon and tint. Any other tag still falls through to the superclass.

A test should check that a normal conversation's image request ends up with the cross-fade transition and the shared placeholder, and that a SecretChat conversation ends up with no animation even though the default was applied first. It should also check that the preview list contains only type 3 and 6 messages, skips null messages or content, and that the start position matches the index of the bound message's messageId among those media items. Finally, createMenuItem should return the cancel entry for "cancelSend" and defer to the superclass otherwise.